Flipping to another image while one is still downloading misbehaves. The earlier download keeps posting percent updates over the new image. When it finishes, it can replace the image the user actually picked. Updates also keep arriving after the screen is closed. An album entry with an empty image path starts a pointless download instead of just hiding the progress bar. Setting the wallpaper before any image has loaded, or while the image is changing, works on the wrong bitmap or none at all. Only the image currently shown should drive the progress display and the final picture.

Right now `QueryImgTask` starts a `multiDownload` and then sits in a watcher loop. Every 200 ms it posts `SHOW_DOWNLOAD_PERCENT` to `myHandler`. When the loop ends it posts either `NOTIFY_DATA` with `strAlbumImage` or `DISMISS_PROGRESSBAR`. The loop stops only when the percent reaches 100 or `bDownloading` is cleared. Nothing ties a given watcher to the image that is on screen. So when `viewImg` runs for a new position, the old task carries on and sends its percent and its finished image to the same handler, where they overwrite the newer state. The same thing happens after the activity is destroyed.

The obvious lever is `bDownloading`. But it is one shared boolean. If I clear it to stop the old watcher, the next download has to set it true again, and any stale watcher still sleeping in its loop would wake up and carry on. Cancelling the AsyncTask does not help either, because the loop never checks `isCancelled()`. What I need is something each task can compare against: a generation number. I'll add an `iDownloadGen` field that `viewImg` and `onDestroy` both increment. Each `QueryImgTask` copies it into a final field when it is constructed. It has to be volatile because the watcher reads it on a background thread while the UI thread bumps it. Since `viewImg` increments first, a task created later in that call probably captures the new value. I still need to confirm that the task is always constructed after the increment and never reused.

Inside the task, the generation check goes in five places. It gates the initial `SHOW_PROGRESSBAR`, it joins the loop condition, and it gates every message the loop sends. It is also part of the final test, so `NOTIFY_DATA` is chosen only for a complete, unstopped download that is still current. A superseded watcher then posts nothing at all, not even `DISMISS_PROGRESSBAR`. That is deliberate. The progress bar now belongs to the current image's download, and hiding it from a stale task would blank out progress the user is still waiting on. The download itself is not aborted; only its reporting stops. Whether `multiDownload` should also be stopped is a separate question.

Two smaller problems sit nearby. When the path argument is an empty string, the task currently falls into the download branch. It should just post `DISMISS_PROGRESSBAR`, because there is nothing to fetch. `setWallpaperFun` reads `mBitmap` inside its worker thread, so the field can change or be null by the time `combinHImageS2B` runs. I'll copy it into a local before the thread starts and return early when it is null. That way no progress dialog is shown that would never be dismissed.

Edge cases: a download that hits exactly 100 just as the user switches images must not show its picture, and the check in the final condition covers that. `onDestroy` bumping the generation means a watcher that finishes after the screen closes sends nothing to a dead activity. The branch that already has data and posts `NOTIFY_DATA` directly keeps its current behaviour. If that path can also race, it is worth a later look.

A test should start a slow download, call `viewImg` for another position, and then check two things: no percent text or `NOTIFY_DATA` from the first task reaches the handler, and the second image's progress and result arrive normally. It should also finish the activity mid-download and expect no further messages. An empty path should produce only a dismiss. Calling `setWallpaperFun` with no bitmap should return without showing a dialog.